When the layout does not set the row height, row-title width or column-title height, SpecTableView falls back to absurd sizes, not the intended 50dp/90dp/50dp. Rows and titles come out huge or wrong. Defaults should match the intended dimensions on every screen density. The cell click listener should also keep the table's own summary row type, not the general SummaryRow base.

Right now rowHeight, titleWidth and titleHeight read attributes 4, 5 and 3 through getDimensionPixelOffset. As the fallback they pass com.jxccp.ui.R.dimen.dp_50 or dp_90 directly. Those are resource IDs, large generated integers, not pixel values, so any view without these attributes gets a height or width of millions of pixels. borderWidth is still added to rowHeight and titleWidth on top of that. The fix is to resolve the resource first with getResources().getDimensionPixelOffset(...) and pass that pixel value as the default. This keeps the rounding behaviour the same as when the attribute is set. I won't hard-code pixel numbers, because they would break across densities. The same mistake might exist in other fallbacks in this constructor, such as the color ones. getResourceId with R.color.black is fine, though, because it is meant to return an ID.

While here, I'll type CellClickListener.item and setItem with the class's generic K rather than SummaryRow. The code that stores the clicked row, or hands it back to callers, then gets the concrete type without casts. Callers of setItem probably already pass K-typed rows, but they still need a check. A test should inflate the view without these attributes. It should then check that rowHeight and titleWidth equal the dp_50 and dp_90 pixel sizes plus borderWidth, and that titleHeight equals the dp_50 pixel size.